When the KS native ad loads with a context that isn't an Activity, the loader still reports success but delivers an empty ad list. Callers then think an ad is ready when none exists. The load should instead be reported as a failure, with a clear reason.

In the KS load callback, KsNativeLoader takes the first ad from the list and wraps it in a KsNativeAdWrapper. It does this only when the context is an Activity, because the wrapper needs one. For any other context it skips the wrapper but still calls traceStep and then callLoadSuccess with an empty mMediationNativeAds. Mediation code downstream probably treats that as a filled slot with no ad, which is misleading and hard to debug.

I'll add an else branch that logs under the "Adapter_ks" tag and calls callLoadFail with code 103 and a message saying the context is not an Activity. It keeps the traceStep call and returns before callLoadSuccess can fire. I'll also update the existing comment so it describes the new behaviour. The code 103 still needs checking against the other error codes this adapter uses so it doesn't collide with them. A test should use a non-Activity context and assert that callLoadFail fires and callLoadSuccess never does. With an Activity context, the success path should still deliver exactly one wrapper.